Today the sign-up button on the registration flow can be pressed before the user has accepted both the Terms of Service and the Privacy policy, so someone can try to register without giving both consents. The button should stay unusable until both consent switches are on. This needs to hold on the first slide as well as the member login slide.

The registration screen shows the btnRegisterSingleSignOn button next to two consent switches, sbTermsOfService and sbPrivacy. As things stand, the button is probably enabled from the start, whatever the switches say. The login test helper fills in a field and then turns both switches on, but it never checks the button before that point, so nothing stops a regression. The fix is to keep the button disabled and re-check its state whenever either switch changes, instead of checking consent only after a tap. A disabled button tells the user clearly what is missing. The work itself lives in the activity or slide code, which I still need to look at.

For the test, the claim to pin down is that the button reports isEnabled() as false before consent. I will assert this on the first slide right after setup. In the login helper, after text is entered but before the switches are checked, I will assert it on the member login slide. Entering a name alone must not enable the button. The existing flow, which flips both switches and then expects the location slide, confirms that the button still works once consent is given.